In DoctorSaysFragment, the private helper that reads the to-do list and appointment-questions list from preferences is named as if it saves them, though it actually loads them. The misleading name makes the setup code confusing to read and invites misuse. The helper's name should match what it does, with no change in behaviour.

During setup, the fragment calls a private helper once for ListStore.ListType.TO_DO_LIST and once for APPOINTMENT_QUESTIONS. The comment says this is so each page can disable the button for a tip already on its list. The helper is called storeItemList, yet it only reads the saved string for listType.getKey() from PreferenceStore, with null as the default, and passes it to ListStore.load. Nothing is written. A reader who trusts the name could think setup overwrites saved lists, or might later add a real save path and mix the two up.

I'll rename the method to loadItemList and update both call sites. Its body, its private visibility, and the order of the calls stay exactly the same. The method is private, so nothing outside this class can call it by the old name. No other files change. This is purely a rename, so a test only needs to confirm that both lists still load from preferences during setup and that tip buttons for items already listed remain disabled.